The message-buffer writer is hard to read and maintain. The 14-byte message header size appears as a bare number in more than a dozen places. Stream types are switched on as the raw values 0 and 1. There is a leftover no-op debug block, and a local named like a character count actually holds a byte count. Nearby buffer-building and reading code has similar clutter: vague temporary names and needless intermediate variables. Clean this up so that the header size and stream kinds read as what they mean, with no change to the bytes sent or to any behaviour.

Today `CacheBufferWrite` reserves the first 14 bytes of `m_aData` for the message header and writes `14` literally wherever it needs that size. That covers the constructors' capacity, `clearList`, the header reset after writing a type, `setRawBytes`, the carryover move after a partial flush, the count stuffed at the payload start, `reserveHeader`, `resetHeader`, `writeContinuationHeader`, `dumpData` and `toString`. The message length written into the header is always `m_iLength` or `length` minus that same 14. Because the number is copied everywhere, nothing ties these sites together. A reader has to rely on the comments to know that each 14 is the header and not some coincidental offset.

I want every one of those sites to refer to a single named header size on `CacheMsgHeader`, since that class already owns the header layout through `setCount`, `setMessageLength`, `setStatementID` and `setMsgType`. I need to make sure that constant exists there with the value 14. `reserveHeader` still zeroes bytes 0 through 13 one at a time. I'll leave that explicit, because rewriting it as a loop would go beyond a naming cleanup. The comments that mention 14 stay accurate as worked examples, including the 70000-byte flush at 65536 leaving 4464 bytes for a new length of 4478.

The stream switch in the writer uses `case 1: // binary` and `case 0: // ascii`, and the caller computes `needed` with `streamType == 0`. I'll name these through `CachePreparedStatement.STREAM_BINARY` and `STREAM_ASCII`, since that is probably where callers choose the stream type. I still need to check that those fields are compile-time `static final int` constants equal to 1 and 0; otherwise they can't be used as case labels, or the mapping would silently change.

A few other things go along with this. `dumpData` has an `if (length == 14) { int xys = 1; }` block that does nothing, so it goes. In the ascii branch, the inner `charsread` holds the byte count returned by `in.read` into a byte buffer. Its name differs from the outer `charsRead` only by case, so I'll rename it `bytesRead`. In the char-writing loop, `int c = buffer[i]` followed by `(char) c` only round-trips a value. Passing `buffer[i]` straight to `ListUtil.getUTFBytes` gives the same result if `buffer` is a `char[]`, which the original cast suggests; I'll confirm that the overload resolves the same way. In `CacheListBuilder` I'm renaming `nCnt` to `startOffset` in the setters and `tmpLength` to `newBuffer` in the growth path, and inlining the temporary in `trim`. In `CacheListReader` I'm inlining the `MathContext` and the `setScale` result. In `CacheBufferRO` I'm dropping redundant `(byte)` casts on constants that already fit in a byte. None of this changes values.

The edge cases all come down to arithmetic staying identical. `dumpData` with `length` equal to the header size must still send a zero payload length. Continuation headers must still OR in `0x80000000`. `checkBufferSize(data.length + header)` in `setRawBytes` must keep the same bound. A read returning -1 in the ascii branch must still break out. A zero from `getUTF8FromAscii` must still stop reading.

Tests should pin down the wire bytes rather than the source. After `clearList`, `reserveHeader` or `resetHeader`, length and offset should both be 14. An empty message should carry a header length of 0. `setRawBytes` should place data at offset 14. A flush with carryover should leave `m_iLength` at carryover plus 14. Binary and ascii streams should produce the same bytes and counts as before, including a short stream that ends before `len`.